The web-form screens, such as the one for adding a customer archive, need a behavioural check like the other home-shell features (A6, A8, A11–A13, A16, A17, A19) already have. Requirement A21 says a form screen opened the way a host would open it must show its page, and the page's 返回 button must close the screen through the app's goBack bridge. Nothing verifies this today. If the bridge breaks, users get stuck on a form with no way back.

The existing home test class signs in through BackendRule and drives the home shell, its tabs, the drawer, the update and the network poll. Nothing in it opens a web-form activity. For A21 I want a test that builds AddCustomerArchiveActivity from an Intent whose context is the signed-in HomeActivity, so the form is started the same way a host screen would start it. I then read the view with id web_view. I probably need to check that the activity really loads its page into that view and registers a JavaScript interface named "android" that exposes INTERFACE_goBack. Any part that does not do this has to be added in the other files.

To check the page, I take the last loaded URL from the shadow WebView and fetch it with the existing WorksTest.get helper. I then assert that the content holds the heading 添加客户资料, the customer line 星河美容旗舰店 王芳, and a 返回 button whose onclick calls android.INTERFACE_goBack(). For this the test backend probably has to serve such a page at the URL the activity builds, and that also needs checking.

Robolectric does not run page scripts, so I copy what the button does. I fetch the interface registered under "android" from the shadow, call INTERFACE_goBack by reflection, idle the main looper, and assert that the form is finishing. The idle step is there because the bridge method probably posts its finish call to the UI thread rather than calling it directly. The assertion is on isFinishing and not on the screen being destroyed, because only the finish request matters here. I also extend the class comment to list A21 and the web forms.